In the React Native IM bridge, loading older chat history returns the wrong messages. Paging back from a given time should return that session's earlier messages, newest first. Marking a session read by its key also seems to miss existing chats and reject.

The history method turns a messageTime of 0 into Long.MAX_VALUE and then calls getMessagesAfter with that time. "After" is the wrong direction for paging back. A sentinel meant as "start from the newest" cannot yield anything after Long.MAX_VALUE, and a real timestamp returns newer messages rather than older ones. Reversing the result in the bridge would not help, because the limit would still cut the wrong end. So I want a DAO query, getSessionMessagesBefore, that selects the session's messages strictly earlier than the time, newest first, and caps them at cnt. The strict bound keeps the boundary message from repeating across pages. The interface gets the declaration, and the DAO implementation still needs writing.

The mark-read path looks up the contact with getRelation and the sessionKey. That method probably expects some other identifier, so the lookup returns null and the promise rejects. getRelationByKey matches what is actually passed.

Tests should pin three things: 0 loads the latest cnt messages, a later page holds only older ones with no overlap, and marking an existing session read resolves true.